Leaving the main screen while a recording is playing only stops the media player. The player is never released, and the handler keeps running its timer and progress tasks after the activity is gone. The player should be released and every periodic update should end once the screen is destroyed. This avoids leaking a native player and stops callbacks from touching a dead activity.

Right now Launcher.onDestroy calls mp.stop() inside a try block, and that is all it does. The player is never released and the field keeps its reference. The mHandler callbacks progressthread and mUpdateTimeTask reschedule themselves, so they probably keep firing after destroy. The completion path already calls mp.release() but leaves the field set, so a later onDestroy could call stop() on a released player. That throws, and the catch hides it.

My plan for onDestroy is to remove both callbacks from mHandler first, then stop, release and null mp. I also want the completion listener to null Launcher.this.mp after it releases. That way every path leaves mp null, and no path releases the same player twice. Removing the callbacks before releasing keeps a queued tick from reaching a released player. CutActivity's ProgressUpdater has the same self-rescheduling problem, so it needs the same removal of pupdater in its onDestroy.

The test starts playback, then runs the controller through pause, stop and destroy. It checks that the shadow player ends in State.END. It then reads mHandler and both task fields by reflection and asserts that hasCallbacks is false for each.